When JDBC tools list tables through DatabaseMetaData.getTables, the REMARKS column is always null. Each table's script already declares a description in rsb:info. That description should appear in REMARKS, so that database browsers and query tools show users what each table holds.

Right now the getTables row builder fills CATALOG, the table name and "TABLE", and puts null in REMARKS and every later column. The description does exist: each table script declares it as an attribute of rsb:info, and the Engine already reads rss().info(...) data elsewhere. What is missing is a way to get that one attribute per table. I'll give Engine a small method that returns info(table).attr("description"). It wraps RSBException in SQLException the same way getColumns and the other Engine methods do, so getTables keeps its existing SQLException contract. I'll call it inline for each table that tables() returns. That costs one info lookup per table, which is fine for metadata calls.

One open question is what attr returns when a script declares no description. It is probably null, and null in REMARKS is what callers get today, but I still need to check that it can't throw. The test should call getTables with the pattern "sample" and check that the REMARKS column is exactly "Test rows". That also checks that name matching stays case-insensitive.